The job grade and job level validators and save operations create helpers that read scheme entities (hbjm_jobgradescmhr, hbjm_joblevelscmhr), but the local names call them grade or level helpers. JobLevelSaveOp and the level validator also reuse grade-flavoured names. This misleads readers about which entity is loaded. Names should match what they read, with behaviour unchanged.

In JobGradeCorJobGradeValidator.validateJobGradeScm, the local HRBaseServiceHelper is built for "hbjm_jobgradescmhr" and is used only to load schemes by id, so their iscorjobgradescm flag can be checked. Its name, jobGradeServiceHelper, suggests it loads job grades. That is confusing in a class that also handles the job grade record itself. The same mismatch appears in JobGradeRelaCorGradeValidator, JobGradeValidateScmValidator and JobGradeSaveOp. In JobLevelSaveOp and JobLevelCorJobLevelValidator it is worse: the level code uses jobGradeScmIds, jobGradeScmArrays and isCorJobGrade even though it deals with level schemes.

I'm renaming the grade-scheme helper to jobGradeScmServiceHelper and the level-scheme helper to jobLevelScmServiceHelper. In the level code I'm also switching the grade-named ids, arrays and boolean to level names. This is a rename of local names only. The entity names, filters, anyMatch logic and error messages stay the same, so existing validator and save-op tests should pass without changes. I'll also grep the rest of the module for other places that create a helper for these scheme entities under grade or level names.